Every controller state has a flag that records whether that state is the current one, so that late callbacks from a killed state cannot switch the controller. The flag is named `isController`, which suggests it is about the controller rather than about the state being current. That misleads anyone reading the guards. Rename it so its meaning is clear, with no change in behaviour.

The protected boolean in AbstractControllerState is set true in each state's stateInit and false in stateKill. Every setCurrent call is guarded by it. In the searching state this covers the DORMANT switch in handleCDI and the DISCOVERY switch when a search response arrives. Its class comment already says it marks whether the state is the active one, but the name `isController` says something else. A plain rename to `isActive` fixes this. I prefer that to adding an accessor or moving the check into setCurrent, because those would change the structure when only the name is the problem.

The rename has to reach every subclass, since the field is protected and used directly. That includes the dormant, discovery, normal and configuring states and the inner sequencer classes that go through the outer-class `this`. I also update the comments that mention the old name. The order of clearing the flag before removing the search poller must stay the same. A test should check that after stateKill a late search response or driver-state callback does not call setCurrent.